The layout binding classes for the dialog and list-item layouts are written against a private helper package. They implement its root-binding interface, use its child-view lookup and read ids through `R.Ids`. The rest of the Android toolchain expects the standard AndroidX view binding contract and the normal `R.id` resource ids. These bindings should conform to that contract, so they work with standard tooling and libraries.

Right now `LayoutDialogQuickTipBinding` implements `RootBinding` from `bindingsupport`. It finds `tv_cancel`, `tv_confirm` and `tv_dialog_content` in order with `BindingViews.findChildViewById`, using `R.Ids` constants. A labelled `missingId` block breaks out on the first null so the missing id can be reported. That logic is fine. What's wrong is the dependencies. I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and changing `R.Ids` to `R.id`. I'm not writing a local adapter that forwards the old interface to the new one, because that would keep the nonstandard layer alive. The lookup order, the null checks and the labelled break all stay as they are. The same pass has to cover the other binding classes: `LayoutCustomDialogBinding`, `ItemSportTypeBinding`, `ItemEpisodesIndexBinding`, `ItemMobileHomeCategoryChipBinding` and `ItemMobileSportSectionBinding`.

Some ids come from the `xyz.dortavo.view` R class, such as `icon` and `title`. Those need `.R.id` as well. Some item bindings also get a public `root` field that aliases `rootView`. Callers may be reading that field, and that probably still needs a look. I still need to confirm the `getRoot()` signature satisfies `ViewBinding`. A test should inflate each layout and check that `getRoot()` returns the root view. It should also remove each required child in turn and check that the error names that child's id. For the quick tip dialog, the first one checked is `tv_cancel`.